The pull-to-refresh header in the chat module still targets the old `com.scwang.smartrefresh.layout` API. Its overrides use short, unclear method names and unclear enum/setter references, so it does not fit the `com.scwang.smart.refresh.layout` library the project is moving to. It also cannot be exercised in tests by its real callback names.

The header, and its footer twin, should work against the new library and behave as before:
- The spinner is grey.
- The image scales with the pull while the pull is under full distance.
- The spinner runs from pull through refresh.
- The spinner stops when refreshing finishes.

The footer should spin only on its own load states.

Right now `PullLoadHeader` implements `RefreshHeader` from `com.scwang.smartrefresh.layout` and gets `ProgressDrawable` from that package's internal folder. Its callbacks are named `i`, `m`, `g`, `s`, `p`, `a`, `e` and `o`, and it colours the drawable with `a(0xFF666666)`. It returns `SpinnerStyle.d` as its style. These names are unclear and do not match the named callbacks of the newer `com.scwang.smart.refresh.layout` API. Once the project depends on that API, the class no longer lines up with the interface it claims to implement.

The fix is to move the imports to the new packages, with `ProgressDrawable` now coming from `com.scwang.smart.drawable`. Each override then takes the library's real name:
- `onStateChanged`
- `onHorizontalDrag`
- `onInitialized`
- `onMoving`
- `onReleased`
- `onStartAnimator`
- `onFinish`
- `isSupportHorizontalDrag`

The colour call becomes `setColor`, and the style becomes `SpinnerStyle.Translate`. The new `RefreshComponent` also asks for `autoOpen(int, float, boolean)`. I return false there, because this header never opens itself. I could wrap the old classes in an adapter instead, but that keeps two library versions alive for one small view, so a straight rename is cleaner.

The behaviour should not move:
- The state switch still starts the drawable on `PullDownToRefresh`, `ReleaseToRefresh` and the refreshing state. Other states leave it alone.
- `onMoving` still scales the image only while `percent` is under 1, so past full pull it keeps its last scale.
- `onFinish` still stops the spinner and returns 0, so no delay is added.
- The comments that point at `e()` and `i()` need the new names, or they will mislead.

The footer twin, `PullLoadFooter`, needs the same move: `b` becomes `setNoMoreData`, and it also gets `autoOpen`. Its current switch reacts to `PullDownToRefresh`, `ReleaseToRefresh` and `Refreshing`. Those are header states, so the footer would spin while the user pulls down for a refresh. While renaming it, I switch those cases to `PullUpToLoad`, `ReleaseToLoad` and `Loading`.

Beyond these two classes, other places that still import the old packages probably need the same treatment. That includes the layout XML, any `SmartRefreshLayout` usage, and the Gradle dependency, and each still needs a look.

One edge case remains: `start()` can run several times before a single `stop()`, for example on pull, then release, then refresh. That should be harmless as long as the drawable's `start()` is idempotent, and `isRunning()` should reflect it.

A Robolectric test should pin down the behaviour against a real `SmartRefreshLayout`. For the header:
- An `onMoving` percent of 0.5 gives a 0.5 scale.
- A later percent of 1.5 leaves it at 0.5.
- A `PullUpToLoad` state does not start the spinner.
- `PullDownToRefresh` and then `Refreshing` keep it running.
- `onFinish` returns 0 and stops it.

For the footer, the test should check the mirror: `PullDownToRefresh` leaves it idle, `PullUpToLoad` and `Loading` run it, and `onFinish` stops it. A test in the `com.obsarex.im.chat.view` package would read `refreshImage` and `progressDrawable` directly, so those fields probably need to be reachable from there.